Several activity classes carry noise that makes them harder to read and sets off compiler and IDE warnings: casts that change nothing, locals that are assigned and never read, and temporaries held only to call one method. I want that tidied up with runtime behaviour exactly as it is today.

In SettingView, the CountDownTimer that enables back presses after 1000 ms goes into a local `cd` whose only use is to call `start()`. I can call `start()` directly on the anonymous instance and drop the local; the timer still sets `canPress` in `onFinish`. The `_addX` line casts `_screenW` to double before subtracting `_scaleW`. `_scaleW` is probably a double already, since it holds a 9:16 width that can be fractional. If so, Java promotes the subtraction to double anyway, and the division by 2 stays floating-point. I still need to confirm the field types, because if `_scaleW` were an int the cast would matter and the halving would truncate.

The same cleanup applies in the other screens. There I remove the `(double)` casts on `_screenH`, `_scaleH` and `_screenW` where the target or the other operand is already double. I also drop locals that are computed and never read: `colorId`, `buttonId`, the x/y decoding in `onClickColor`, and the intermediate `id` and null-initialised cursor in `DBGet`. For each removed cast I check that integer division cannot creep in, for example that `size[...]` still divides a double. A check should confirm that a 1200×1920 screen still gives `_scale` 3 and `_addX` 60, and that back is still ignored for the first second.